Route lines drawn with drawRoute on the map view end up in the wrong place. Each line's position does not match the centre of the route part it belongs to. Lines should sit exactly on their route parts, the same way the per-layer route points already do.

Today drawRoute builds an HDMVec3 array for each route part and passes it to createLine. The comment in the point-drawing loop says those points go to the native view "without projection, unlike drawRoute, which goes through createLine". So createLine probably applies a coordinate projection of its own. The coordinates drawRoute gathers are most likely display coordinates already, built like the layer points with floor times mapLevelHeight plus an offset. Projecting them again moves the line away from its part.

Rather than teaching createLine to skip projection, which would change it for its other callers, I'll have drawRoute call _deepNativeMapView.createRoutingLineFeature directly with the same array and styleName. That matches the point path. The comment then needs to say both paths take display coordinates. The line id still goes into route.lineIds. A test should draw a route and check that the feature type is routing.line. It should also check that getCoordinateFromFeature for the first line equals the display-converted centre of part 0's x/y bounding box on that part's floor.